The SISTN expenditure-by-function report, along with many other reports, looks up the current body's name, coat of arms, city and state. It should match on the body's identifier, not its description, so that report headers show the right body and logo.

RptDespesasFuncaoSISTN builds its header query against CONTABIL_ORGAO by filtering ID_ORGAO on Util.quotarStr(AccountingDialogs.ConfigData.descricao). That compares an identifier column with a description string. It probably matches nothing, or the wrong row, whenever the two values differ. So rsOrgao can come back empty, and the header's name, city, state and logo bytes stay unset or come from the wrong body. The fix is to filter on ConfigData.idOrgao, which is the field the ID_ORGAO column actually holds.

I keep the existing string concatenation and quotarStr wrapping so the change stays minimal and matches the rest of the report classes. The same faulty lookup appears in a long list of sibling reports, including RptAnexoIX, RptRetencao, RptBalanceteExecucao and RptListagemLiquidacao, so they all need the same correction. I should also search for any remaining uses of ConfigData.descricao against ID_ORGAO. A test should confirm that, with idOrgao set and descricao set to a different value, the query returns the configured body's row and its BRASAO.